In ReDownloadCallback, both handlers close the re-download dialog by calling `b()` on the DialogFragment. That name is unclear and says nothing about intent. The dialog should be closed through the standard, readable DialogFragment API, so the callback reads clearly and does not depend on an unexplained method name.

Right now, `onCancel` and `onConfirm` both start by calling `dialog.b()`. From context this is probably what closes the dialog. After that, each one sets `manager.currentRequest` from the request. `onCancel` then calls `manager.showPlayer`, and `onConfirm` goes on to look at `currentRequest.downloadTask`. The method name `b` hides what happens. I want to call `dialog.dismiss()`, the normal DialogFragment way to close a dialog. That makes the purpose clear at the call site and puts us on the documented API. The rest of each handler stays exactly as it is.

I still need to check that `b()` really is the dismiss behaviour and not something like `dismissAllowingStateLoss`. If it is the state-loss variant, plain `dismiss()` could throw once state has been saved. If `b` is referenced from other places in the project, those should be renamed in the same way. A test should confirm that each callback dismisses the dialog and still sets `currentRequest` and carries on as before.